When a user joins a question anonymously and then leaves it, the question's local user list still holds the anonymous entry. The removal looks for a user built from the signed-in id and real username, and that user no longer matches the joined one. Leaving should remove the user's entry whatever name they joined under, and the Join button should show again afterwards.

Today `User.equals` needs both id and username to match, and `hashCode` mixes the two. In `QuestionDetailsTabBarDelegate` the leave path builds a fresh `User` from `Utils.getUserId()` and `Utils.getUsername()` and calls `model.getUsers().remove(u)`. After an anonymous join, the model probably holds an entry with the same id but shown as "anonymous", so the remove matches nothing and the stale entry stays. I could special-case the removal, for example by matching on id there or also trying an "anonymous"-named user. Identity, though, is really the id, and the display name is only what a list shows. So I'll make equality and the hash depend on id alone, and fix the removal comment and the class doc to say that. The catch is that any code that keeps users in sets or maps, or compares them and relies on the username, now treats same-id users as one. That is what I want, but those uses still need a look.

The existing join test in `DetailsTest` only covered the reader path. I'll tick `anonymousQEcb` before joining. Then I'll check that the server record contains "user,anonymous" and that the model lists "[tester, anonymous]". After leaving, the model should be back to "[tester]". I'll also reopen the extras drawer to confirm the button reads "Join" again, and check that the anonymous record is gone from the server.